The LoadSir state helpers (showLoading, showNetWorkError, showEmpty and similar) are called as free functions that take the LoadService as an argument. Screens such as the series cache page read awkwardly because of this. They should be called directly on the LoadService, consistently across the app, with unchanged behaviour.

In SeriesCacheActivity the retry callback passed to LoadSir.getDefault().register calls showLoading(mLoadService) and then onRequestData(). The error branch of the data observer calls showNetWorkError(mLoadService). These helpers take the service as a parameter, so the receiver is hidden in the argument list. The same pattern runs through the pay fragments, BaseListFragment, search and detail screens. Making the helpers extensions on LoadService lets each call read as mLoadService.showLoading(). It also lets a freshly registered service use apply { showLoading() }, as MemberVideoFragment does.

This is a call-site rewrite. The shared helper definitions probably need to become LoadService extensions, and every caller in the project has to move with them. Nullable holders keep their ?.let guards. In the retry lambda, mLoadService is read only when the callback fires after registration, same as now. A test should confirm that retry still shows the loading callback before re-requesting. It should also confirm that a failed response still switches to the network-error view.